GIF loading does not work yet. The class callers are meant to use, GifDecoder, is only an abstract block walker: it walks the GIF structure and hands each block to hooks that nothing implements, so no frame ever gets pixels, a delay or a bitmap. I want to create a GifDecoder, call read(InputStream) on it, and get frames that are fully composed and ready to display. That means colour tables, LZW image data, interlacing, transparency and disposal all handled, and bad or truncated input should show up through the existing status codes.

Right now GifDecoder holds the whole block walker. read() calls resetDecoder, buffers the stream, checks the "GIF" header, and then readContents dispatches on extension and image-separator bytes. readFrame drives a fixed sequence of hooks: initFrameState, readFrameDescriptor, readLocalFlags, readLocalColorTable, skipBlock, prepareFrame, then adding the frame, onFrameComplete, readFrameData and finishFrame. Every hook is abstract, so the class cannot be instantiated, and callers who name GifDecoder get nothing they can run.

I want GifDecoder to be the concrete decoder because that is the name callers use. So I am moving the walker, unchanged, into an abstract base, GifDataSource, and tightening its frames field to List<GifFrame>. GifDecoder then extends it and fills in the hooks. I could have left the walker where it was and added a separate concrete subclass, but then callers would have to switch names. Keeping the walker as its own base also keeps the block-order logic apart from the pixel work.

The hook names do not match what each step does at that point in the stream, so I am implementing them by call order. readHeader first runs the base check, then reads the logical screen descriptor and the global colour table. initFrameState reads the image rectangle and the local-table flags. readFrameDescriptor picks the active colour table. readLocalFlags saves the colour at the transparent index and zeroes it, and readFrameData puts it back afterwards. readLocalColorTable does the LZW decoding into indexPixels, reading sub-blocks through readBlockSize into a 256-byte chunkBuffer. readGraphicControl stores disposal, transparency and delay; the delay goes into loopCount, scaled by 10. The NETSCAPE loop count goes into sampleSize. prepareFrame allocates the canvas, composes it and builds an RGB_565 Bitmap. finishFrame records disposal, the frame rectangle and the previous pixels for the next frame.

Most of the care goes into edge cases. A short colour-table read sets status 1 and returns null, and a null active table also sets status 1. The frame rectangle has to fit within the screen, and I check that both when reading the descriptor and before decoding. In the LZW loop, a code above `available`, the end code, or a full 4096-entry table stops decoding. Pixels that were never decoded are set to index 0. Interlaced rows follow the four passes. Each row is clipped to the screen width, and rows past frameHeight are skipped. Pixels whose colour is 0 are left as they are, so transparency works. Disposal 2 clears the previous rectangle. Disposal 3 restores from an earlier frame through getFramePixels.

Other pieces have to match. GifFrame needs setters for delay, pixels, width, height, bitmap and transparent index, plus getPixels, getWidth, getHeight and addBlock, and FrameInfo needs a matching constructor; I still need to check that all of these exist. One thing I also need to look at: the walker creates currentFrame only on a graphic control extension, and prepareFrame, readPlainText and readCommentBlock all use it.

Tests should decode small known GIFs and check the frame count, the per-frame pixel colours, the delay value, and the row order of an interlaced image. They should check that a transparent overlay keeps the pixels underneath and that disposal 2 clears its rectangle. Failure cases matter too: a truncated stream should end with status 1, a null stream with status 2, and a frame larger than the screen with status 1.